Objects are saved only in one BWMETA version today: BWMETA1 when that is preferred, otherwise the other version. Some setups need every object stored in both BWMETA versions so that readers of either format find it. There should be a user preference that turns this on.

Preferences already carries bwmeta1Preferred, a plain boolean with getter and setter, which chooses the single BWMETA version objects are saved in. There is no way to ask for both versions to be written. The neighbouring catalog code now reads the DeskLight model from a BWMETA1 part and falls back to a BWMETA2 part through the Y model, so objects can exist in either form. That makes it reasonable to let users store both. I am adding a separate boolean, saveBothBwmetaVersions, and not an enum that replaces bwmeta1Preferred. That keeps the existing field and its serialized form as they are. The preferred version still matters when both are saved, probably for which part is read first.

The new field defaults to false, so Preferences deserialized from older data keep saving one version. The getter is named shouldSaveBothBwmetaVersions, not "is…". Any bean-based binding or preferences editor therefore probably needs an explicit mapping, and that still needs a look. The save path elsewhere has to honour the flag by writing both parts. A test should check that the flag defaults to false and round-trips through serialization. It should also check that with the flag on, a saved object carries both a BWMETA1 and a BWMETA2 part.